In SetBinContentImpl, each of the per-property invalidity-reason methods (icon, using, ignoreInExecution, label, description, onContentHolder, applyToAllRenderers) declares a local boolean flag that it never reads. The compiler and IDE report an unused-variable warning for every one of them. That noise hides warnings that matter and makes readers wonder whether some validity result is being dropped. The class should compile without these warnings, and the methods should still return exactly the same collections of invalidity reasons as they do now. Other generated bean classes that share the pattern may need the same cleanup.

Each getXxxInvalidityReasons method in this class follows one shape. It creates a HashSet of InvalidityReason with capacity 3, fetches the property's values through getValues with the matching R2bHelper constant, and then declares `boolean result = true` before looping over those values. Inside the loop, literal values are checked for range violations, and resource values are checked through getModel().getTypes. Any problem found is added to reasons. As far as I can tell, result is never assigned again and never read. The method returns reasons, so the flag looks like a leftover from a boolean isXxxValid template that was copied into the reason-collecting variant.

The fix is to delete the declaration in each of the seven methods. I could keep the flag and have the loop update it, but nothing would consume it, because the return type is a collection and the caller judges validity by whether that collection is empty. Suppressing the warning with an annotation would leave misleading code in place. Deleting the line is the smallest change and makes the methods' intent clearer.

Before deleting, I need to confirm that no later statement in any of these methods refers to result, for example inside a catch block after the getTypes try. If any does, removing the declaration would not compile, so the compiler is a useful check here. The separate boolean validity methods, which probably do use their own result variable, are out of scope and must stay untouched. This class looks generated, so the template or generator that produces it probably emits the same dead line for other beans. Those files and the generator itself still need a look, otherwise the warning will come back on the next regeneration.

Behaviour should not change at all. A test should build beans with well-formed and malformed literals, and resources of wrong and right types, for several of these properties. It should assert that each get…InvalidityReasons method returns the same set of reasons as before, and an empty collection when the values are valid. Beyond that, the main check is a clean compile with no unused-variable warnings for this class.